The folder scanning and spreadsheet file listing code reports its results through a listener named for notes (NoteListListener, onNotesLoaded) and carries each folder or file as an AppInfo. That naming is misleading, because these screens deal with folders and .xls files, not notes or apps. We want the file-browsing code to use names that match what it handles, so it is easier to read and maintain.

FolderScanTask walks a directory and, for each matching folder, builds an AppInfo and sets legacyFlag, packageName and versionName on it. In onPostExecute it dismisses the progress dialog and calls listener.onNotesLoaded(errorMessage, folders, emptyFlag) on a NoteListListener. XlsFileListTask does the same for files. XlsFolderListActivity and XlsFileListActivity implement that listener, and XlsFileListActivity also uses ReminderListener and NoteCountListener for its delete flow. None of this has anything to do with notes or reminders. The interfaces were probably borrowed from elsewhere, and now every reader has to translate the names in their head.

I'll add a file-specific listener interface with onFilesLoaded(errorMessage, files, empty) that takes a List of FileInfo, and move the model to FileInfo. I'm keeping the method shape identical so callers only change names. I'm not changing behaviour: the setters (setLegacyFlag, setPackageName, setVersionName) keep their odd names for now. Renaming them would ripple further, so that can be a separate step. The scan, the sort and the emptyFlag meaning all stay as they are. Every implementer and caller has to move together: both activities, XlsFileListTask, and BackupListTask with its own listener. Intent extras that serialize this model, such as "XlsFileFolderModel", need the cast updated too. Other users of AppInfo and NoteListListener still need a look. Since this is a rename, the check is that the project compiles and that the folder and file lists still populate and report empty results the same way.